Command push messages never reach the app. When the server sends "frequent_entities" with a "metro_id", nothing happens, so a metro's frequent line groups are never refreshed from the server's data. The other commands the app means to handle, such as "tod_rides_invalidate" and "payment_account_invalidate", are ignored the same way. Command messages should arrive at the app's own push callbacks and take effect, and a test should confirm this through the listener service.

`PushTracker.getInstance()` returns a `private static final` plain `PushTracker`, and its hooks do nothing. `AppGcmCallbacks` extends it and overrides `onCommandMessageReceived`, but nothing ever installs it. As a result, every command the listener service passes on ends in the empty base hook. I am keeping the existing `getInstance()` lookup that callers already use. The instance becomes a `volatile` field with a static `initialize`, and `AppComponent` sets it during application start, after the wallet setup. I use `volatile` because Firebase delivers messages on its own thread. Once the app's callbacks are live, `AppGcmCallbacks` has to compile against what `PushTracker` actually offers. I am dropping the overrides and imports it has no base for, and it calls `PaymentAccountManager.getInstance()`. `PaymentAccountManager` gets an `invalidate` that clears the held account, so the next `getPaymentAccount` loads it again. The frequent-entities command probably routes to `FrequentLineGroupsHandler`, which hands the data to the Hilt entry point's `frequentLineGroups.enqueueServerData`.

The test should go through `GcmListenerService` on a separate thread, as Firebase does. It sends "frequent_entities" with `metro_id` 5 and checks that exactly one unique work named "com.cytadex.favorites.frequent_lines.set_data_5" exists. WorkManager keeps its instance in static fields, and Robolectric builds a fresh application for each test. An `@After` hook therefore clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, so no test sees a stale WorkManager bound to an earlier application.